The rule-evaluation classes contain several misspelled identifiers: a whitespace regex constant spelled "WITHE", a local named "avaluator", and a list called "pListParameters" that holds template values, not parameters. Sibling classes have similar typos. These names mislead anyone reading the IN comparison and the debug rendering. They should be corrected to plain, accurate names, with no change in behaviour.

In ConditionRuleValue, the IN check strips all whitespace from the template string using REGEX_WITHE_SPACE, splits it on COMMA, and stores the items in pListParameters. It then tests whether the whitespace-stripped parameter value is in that list. The list name says "parameters", but it holds template values, so it reads backwards next to the parameterValueString it is compared against. The toString-style builder also uses a local called avaluator for either the " tipo_…(" prefix or the " evaluar(" prefix. I'm renaming the constant to REGEX_WHITE_SPACE, the list to templateValues, and the local to evaluator. The regex value "\\s*", the split, the contains call and the output format all stay as they are.

The constant is package-private static final, so other classes in the package could reference it. I should search for REGEX_WITHE_SPACE before renaming. RuleHelper declares its own private copy, and I'll rename that one too for consistency, along with its other typos such as HQL_NAME_COLUMNS_BY_RYLE, sequenceHQL, isthrowError and coditionsRules. In UploadFitRules I'll fix getRulBytes and zice, and rename pColumn to pRow. I'm leaving the "ZICE" log text alone because it is runtime output. No behaviour changes, so the existing tests should still pass. A useful test would check that IN matching still ignores inner whitespace, so "0 3" matches "01, 02 ,0 3".